The serializer for RulesOptions no longer lines up with the rest of the protocol serializers. The sibling serializers, such as those for create_room, tribute_started and NiuniuView, are moving to one consistent set of readable type and helper names. This file still refers to an older lazy-holder type, an older descriptor class, an older nullable wrapper and an older unknown-index reporter. Bring it in line so the package builds as a whole and reads the same way throughout. The wire format, element order and defaults of RulesOptions must not change, because stored and in-flight data depends on them.

RulesOptionsSerializer decodes, encodes and describes 51 elements, indexed 0 to 50. In three places, deserialize, childSerializers() and serialize, it reads RulesOptions.$childSerializers into a local typed as Lazy[], then calls getValue() on the enum-like slots. The static block builds a GeneratedDescriptor named "com.fenrabex.protocol.RulesOptions" with a count of 51. childSerializers() wraps its nullable slots with BuiltinSerializersKt.getNullable: index 14 (int), 21 (FailRuleSerializer), 22 (StreakBonusSerializer), and 46 to 48 (int). The default branch of the decode switch calls Diagnostics.unknownIndex(index) and then returns null.

The sibling serializers are being moved to one vocabulary. They implement GeneratedSerializer, hold a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement calls, and type their lazy child arrays as KSerializerLazy[]. Those other files previously used short names that were unclear, such as ym0, di2, tz1 and c41. RulesOptionsSerializer already used readable names, but not the same ones. Once $childSerializers and the descriptor class settle on the shared names, the Lazy[] locals and the GeneratedDescriptor construction here stop matching. The fix is to use the same names here, not to keep a parallel set of aliases alive for this one file.

I am therefore retyping the three locals to KSerializerLazy[] and constructing a PluginGeneratedSerialDescriptor with the same serial name, the same INSTANCE and the same count of 51. I am not touching the order or names of the element registrations, or their optional flags. Those fix the wire keys and indices, and the decode switch and childSerializers() depend on indices 0 to 50. The casts to KSerializer on getValue() stay as they are.

For the nullable slots, I am switching from getNullable to ComposeHelpers.asLookaheadOrSelf, applied to the same inner serializers at the same six positions. The shared helper set probably exposes this as the nullable wrapper the other serializers use. That is an inference from the name alone, so I still need to confirm it produces a serializer that accepts and emits null for those elements. If it only returns the inner serializer, indices 14, 21, 22 and 46 to 48 would reject nulls they accept today.

The unknown-index reporter becomes Diagnostics.throwUnknownIndex(index). The new name states that it throws. The trailing return null stays so the method still yields null if reporting returns. The local intSerializer alias for IntSerializer.INSTANCE stays. ReturnMaxRankType.RETURN_MAX_RANK and CardCountThreshold.CARD_COUNT_THRESHOLD stay as direct references. Outside this file, RulesOptions.$childSerializers must be typed as KSerializerLazy[], and the Diagnostics and ComposeHelpers helpers must exist under these names. I will check that these declarations exist. I will also search for any other caller of Lazy, GeneratedDescriptor or unknownIndex that would break.

Tests should round-trip a RulesOptions through encode and decode. They should check that childSerializers() returns 51 entries in index order, and that the descriptor still reports the serial name and 51 elements. They should also check that each of the six nullable slots decodes and encodes null. A decode that presents an index outside 0 to 50 should throw and not return null. Another case should confirm that preset is still skipped when it equals Preset.OFFICIAL and defaults are not forced.